Several internal helper classes have moved out of the opaque letter-named packages into descriptively named ones, such as text, common, helpers, types and globalization. This file still imports the old locations, so it no longer compiles against the reorganised packages. It needs to point at the new homes.

This file currently imports Encodings from internal.ae, EntryIdCodec and StringHelper from internal.b, TypeConverter from internal.ht, and FormatProviders from internal.m. Those classes now live in internal.text, internal.common, internal.helpers, internal.types and internal.globalization. Sibling files are being updated to the same targets, for example StringHelper in helpers and TypeConverter in types, so I match those paths exactly instead of adding aliases or forwarding stubs. Not everything moved: GenderConverter and StringEqualityComparer stay in internal.b, and LookupTable stays in internal.ht, so those imports remain as they are.

Only import lines change here. The code that uses these classes is untouched because the class names stay the same. The real check is that the whole module compiles with no leftover references to the old packages. Other files also swap EncodedStrings or StringResources for StringDecoder, so I still need to look at whether this file calls either one further down.